The click listener attached to each note's share icon is named as if it refreshed something. It actually shows a "loading" toast and animates the tapped share icon. The misleading name confuses anyone reading the adapter, so it should be named for what it really handles.

In NoteListAdapter's bind path, the note branch wires the open and long-press handlers to mainLayout, and the view and copy handlers to their icons. The share icon gets a RefreshClickListener built from the adapter. That class's own doc comment says it shows a "loading" toast and animates the tapped share icon. Nothing in it suggests a list refresh, so the name sends readers looking for refresh logic that isn't there. I'm renaming the class, its file and its constructor to ShareIconClickListener. The name follows the sibling convention of naming listeners after the element or action they serve, like ViewNoteClickListener and CopyNoteClickListener.

This is a pure rename. The constructor still takes only the adapter, and the public adapter field stays. The behaviour should be identical. The adapter's call site is the one reference I know of. Other references to the old class name, in other files or in keep or config rules, still need a project-wide search. A test only needs to confirm the project compiles and that tapping the share icon still shows the toast and animation.